In QualityManager's call-quality sampling, the time used to decide whether enough time has passed differs from the time recorded when a sample is accepted. The two reads can drift apart. The throttle should measure each interval from the same instant it checked, so accepted samples stay evenly spaced.

Right now the sampling method reads System.currentTimeMillis() once for the gate against lastUpdateTime + MIN_UPDATE_INTERVAL_MS. Later, after fetching the quality and finding it changed and within the range above 0.0 and below 5.0, it reads the clock again and stores that second value in lastUpdateTime. Any work between the two reads pushes lastUpdateTime a little past the moment the gate passed. The comment says the minimum gap equals the timer period, so that small push can make the next on-schedule tick look early and get skipped. Accepted samples would then come at double the period.

I'll read the clock once into a final local `now` at the gate and assign that same value to lastUpdateTime when a sample is accepted. Rejected samples still leave lastUpdateTime alone, and the gate condition is unchanged. A test with a controllable clock should check that a tick exactly MIN_UPDATE_INTERVAL_MS after an accepted sample passes the gate, even if time advances while the quality is being read.